In ResolutionAdapter, the constructor parameter is called convertFormatObserver even though it is stored as onResolutionSelected. The adapter is not tied to one observer. In onBindViewHolder, the item for the current position sits in a local called convertProgress, although the row can hold either a ConvertProgress format row or a preset row. Both names point readers at the wrong thing. Rename them so they say what the values are. Behaviour must stay exactly the same: selection matching, row styling, titles and click handling. Nearby classes are getting the same naming cleanup.

Right now the constructor takes a Function1 named convertFormatObserver and assigns it to the field onResolutionSelected. The parameter name assumes one particular caller, but the field name describes what the callback is for, which is reacting to a chosen row. In onBindViewHolder, the item at position is cast to nothing in particular and copied into a local named convertProgress. Yet clickKind is computed from whether that object is a ConvertProgress, choosing 0 for format rows and 2 otherwise. So the variable name claims a type the code itself allows the value not to have. That local is then used for the equals comparison against selectedResolution, for the title via toString, and as the payload of ClickHandler.

I will rename the parameter to onResolutionSelected, which makes the assignment read this.onResolutionSelected = onResolutionSelected, and rename the local to item. I am leaving the separate object local and convertProgress2 alone. Item is just a copy of object, and I could drop the copy and use object directly. A plain rename keeps the edit mechanical, though, and means less to check. There are five uses of the local in total: the equals check, plus setText and the ClickHandler in both the selected branch and the plain branch. Every one of them has to change, or the file will not compile. A missed one can't slip through quietly, because no other local by that name will be left.

Java parameter names are not part of the call signature, so callers that build the adapter need no changes. ClickHandler's argument order is unchanged. There is no new logic to cover with a test. A rendering check would still be worth having: the selected row gets the selected_item background, other rows get unselected_item, and a click passes the same item and kind as before.